The home sub-tab screen no longer fits with the pieces it uses. The tap-to-refresh row for unknown sections, the spacing between sections and the play-state listener all expect different signatures than this fragment provides, so the fragment does not build. I want the tab to build again, to keep reloading when the refresh row is tapped, to space its sections, and to redraw rows when playback state changes.

Right now HomeSubFragment builds its delegate adapter and hands the refresh row a plain ResultCallback. But TabRefreshDelegateAdapter's setResultCallback takes a ResultCallback4, and it calls result(item) when "点击刷新" is tapped. I'll switch the anonymous callback and the import to ResultCallback4. It still calls onRefresh(), so tapping the row reloads the whole tab as before. The spacing is attached with adapter.addItemDecoration. HomeItemDecoration, though, is a RecyclerView.ItemDecoration: it sets the top offset to 12dp for every child whose adapter position is above 0. So it belongs on binding.recyclerView, just before setAdapter. The first section still gets no top gap. Whether XRecyclerView's header shifts child adapter positions is worth a check, because that decides whether the first real section gets the gap.

The play-state hook is still called onStatusChanged. HomeRecordListFragment's equivalent is now onPlayStateChanged, which points to a renamed listener method, so I'm renaming the @Override here. The body stays the same: the hasVoiceTheater guard and the posted notifyDataSetChanged for status values 0 to 3. The interface declaration and any other implementers still need a look so the override lines up. For a test, I'd pin down that tapping the refresh row triggers onRefresh, that the second section gets the 12dp top offset and the first gets none, and that a play-state callback rebinds the list on the UI thread when there is no voice theater.